The group order list fragment calls single-letter methods throughout: a, b, e, f and g on the pull-to-refresh layout, on its listener adapter and on the view model's observable page index. It also reads loading flags, a user getter and a data-loaded callback whose names no longer match the view model, UserSession and the refresh library the project builds against. The fragment needs to use those real names again so that it compiles, and so that pull-to-refresh, load-more and the retry button keep working as before. Readable names also make the paging flow possible to follow.

Today the fragment wires its TwinklingRefreshLayout through calls whose meaning I can only infer from where they sit. After a refresh-finished flag changes it calls f(), and after a load-more flag changes it calls g(). Both the initial load and the retry click call e(). The anonymous RefreshListenerAdapter overrides a(layout) and b(layout). The first of these resets pageIndex through a(0) and loads, and the second just loads. The request reads pageIndex through a() and the user through getUser(), then hands the result to onDataLoaded. Apart from the context, nothing in this fragment says what any of these does.

The view model, UserSession and the refresh library are being brought to descriptive names, and the sibling fragments and the settle-record activity get the same treatment. So this file has to follow them. The layout calls become finishRefreshing, finishLoadmore and startRefresh. The listener overrides become onRefresh and onLoadMore. The ObservableInt access becomes set and get. The user comes from getUserModel, and the result goes to onOrdersLoaded. The loading-state fields are now called loading and refreshing. I keep the wiring exactly as it is: the field that used to be refreshFinished still drives finishRefreshing, and the one that used to be loadMoreFinished still drives finishLoadmore. These new field names do not obviously describe what they signal, so I want to check them against the view model and confirm which flag it flips on each path.

I could wrap the layout in a small helper, or add a shared base for these list fragments, since several classes repeat the same pattern. But that would mix a structural change into what should be a pure rename. Matching names one-to-one keeps behaviour identical and keeps this fragment in step with its siblings.

The riskiest part is the listener. RefreshListenerAdapter probably supplies default bodies. If the override names do not exactly match the adapter's methods, the @Override annotations make compilation fail rather than letting pull-to-refresh silently do nothing, so I need to check the signatures. Order also matters. type is read from the arguments before startRefresh, because loadOrderList sends it. pageIndex must be set to 0 before the retry click triggers a refresh. The null-result path stays as it is: load-more is left untouched and the result is still forwarded. The null-user case in the request is also unchanged by this work.

A test should confirm that pulling to refresh sets pageIndex to 0 and issues a request with the current type. Load-more should issue a request with the index as the view model left it. Each loading flag should end the matching refresh or load-more animation. The retry click should reset the page, set status 3 and start a refresh. setEnableLoadmore should follow result.isMore() whenever the result is non-null.